This binding class marks nullability with the annotations `c.b.h0` and `c.b.g0`, and it takes its binding component as `c.m.l_2`. None of these names say what they mean. Lint, the IDE and Kotlin callers get no nullability information from them. The component parameter also does not obviously match the type the data-binding library works with.

The class should use the standard AndroidX nullability annotations and the library's own binding-component type. Its behaviour should stay exactly as it is. Sibling binding classes are moving the same way.

Several places carry the unclear annotations. `sIncludes` and `sViewsWithIds` use `@c.b.h0`. So do the `bindingComponent` parameter of the first constructor and the parameters of `setVariable` and `setClick`. The `root` view uses `@c.b.g0`. The meaning is clear from how they are used: `sIncludes` is assigned null, so `h0` must mean nullable. `root` is always required, so `g0` must mean non-null. I map `h0` to `androidx.annotation.Nullable` and `g0` to `androidx.annotation.NonNull`. I replace `c.m.l_2` with `androidx.databinding.DataBindingComponent` in both constructors. That is probably what `ViewDataBinding.mapBindings` and the superclass constructor expect, and the sibling bindings now use the same type.

I write fully qualified names inline rather than adding imports. That leaves the import block alone and keeps each edit local to its annotation site. Another binding in the set switches to imported short names instead. Either is fine, so I don't force one style across files.

This is a rename only. The slot count of 12, the out-of-order indexes into `bindings`, the variable id 4 in `setVariable`, and everything `setClick` does all stay as they are. I don't touch any of that.

What still needs a look is `HomeFragmentBinding3`. Its constructor must accept a `DataBindingComponent` in the first position, or this class stops compiling. I also want to check the rest of the project for any remaining references to `c.m.l_2`, `c.b.h0` or `c.b.g0`, and convert those as well.

A test should pin down a few things. Constructing the binding with a null component and a real root works. `setVariable(4, listener)` returns true and stores the listener. Any other id returns false. Those checks show the type change altered nothing observable.